The helper that shows toast messages and writes debug logs is named l0_2, and its methods are s, u and p. None of these names say what they do, so call sites in activities, fragments and network callbacks are hard to read. The class and its methods should have names that describe their purpose.

Right now the records activity's error path calls l0_2.s(s) after it finishes the load-more spinner and decrements pageNo. From its use across the project, s shows a string as a toast. u takes a tag and a message and is used for logging, as in the billing and game-queue observers. p takes a string resource and a context. I'm renaming the class to LogToast with toast, log and toastRes so that every caller says what it does. I'm keeping the package, com.google.android.gms.internal.measurement, because moving it would touch more than a rename needs.

This is only a rename, so behaviour has to stay exactly the same. Every import and call site in both Kotlin and Java has to be updated. That includes fully qualified references such as the one in TextCopySpan. I still need to check the rest of the project for leftover l0_2 references, including reflection or keep rules. A compile of all modules would not be enough to confirm that.